After unlocking the app with the password, a user can move to an ordinary screen such as saved bookmarks, leave the app, and come back after the unlock has expired. The screen simply reappears without asking for the password again. Any screen that starts again after the time-out has run out should send the user to the lock screen, not only when the app is launched fresh.

Today the lock seems to be enforced only at launch, probably because the launcher's router checks it itself. The existing test in this class shows that starting the app again after six idle minutes lands on SecurityActivity. Ordinary screens that extend BaseActivity get no injected unlock time-out, so one that is restarted and resumed never consults it. I plan to give BaseActivity a nullable lockTimeOut. In onCreate, after injection, it observes getTimeOutState() for the activity's lifetime and passes each state to a handler that can open the lock. Putting this in the base class covers every screen at once, so I don't have to patch each activity.

ScreenInjector fills the field for every activity except SecurityActivity and MainActivity. Leaving out the lock screen stops it from opening itself. MainActivity's router already checks the lock. The test should unlock with a stored password and open SavedBookmarkActivity, then assert it starts nothing at first. After stopping it, idling six minutes, and restarting it, the test should assert the next started activity is SecurityActivity.